The test classes keep borrowing helpers from one another and each re-declares its own copies. MoneyTest statically imports setup and lookup helpers from CardsTest, CertifyTest reaches into VipCollectTest for a funded cardholder, and several classes carry private versions of the same text, right-text, fragment-page and login helpers. That couples unrelated tests and invites drift, such as a "funded user" set up slightly differently in each place. The goal is one shared set of helpers that every test uses in the same way. Each test class should stand alone, and the assertions should stay as they are.

Right now MoneyTest's `funded()` builds its user by hand from CardsTest pieces. It calls `verified()`, binds debit card 6222020000000001, posts to `/acct/creditCardsBingding` for credit card 4392250000000002, reads the new card id back with `newest(1, "card_id")`, and then fills in cvn2 and validity through `/v2/userdata/updateUserDate`. Only after that does it create and pay the order. The detail-page checks cast `findViewById` results to `HorizontalInformation` and call `getRightText()`. `clickRow` takes `findViewHolderForAdapterPosition(row).itemView` directly. None of this belongs to MoneyTest. It is copied or imported, and AccountTest, CertifyTest and MainScreensTest each keep their own near-identical private helpers.

The cause is that shared plumbing grew inside whichever test class needed it first. CertifyTest now depends on `VipCollectTest.cardholder`, and MoneyTest depends on six CardsTest statics. The fix I want is to move the common helpers into `JobTest`, which every one of these classes already extends. That covers `text`, `right`, `page`, `item`, `cardholder`, `register`, `logIn`, `info` and `await`, and probably `call`, `newest` and `myAccountItem` too, since MoneyTest keeps using them without imports. Tests then pick them up through inheritance. A separate static utility class would also work. Inheritance, though, fits the existing `launch`/`next`/`idle`/`post` style, so I'll follow that. `funded()` then becomes `cardholder(true)` followed by the order steps. The boolean probably selects whether the extra card data is already filled in. CertifyTest's further-info tests pass `false` because they fill cvn2 themselves.

The funded path is the edge case I need to check. MoneyTest asserts that the withdraw detail shows "中国工商银行(尾号0001)" and that the to-account amount is 997.0, so the shared `cardholder` must bind the debit card ending 0001. CertifyTest expects the credit card it reads back to be 4392250000005678, not the …0002 number MoneyTest used before. Because MoneyTest never asserts the credit card number, that difference should not matter, but I still need to look at the moved `cardholder` to confirm the debit number. For `item`, I'd like it to scroll to the position and idle the way MainScreensTest's `row` does. A row off-screen would otherwise give a null view holder and a NullPointerException in `clickRow`.

Beyond MoneyTest, the other classes lose their private duplicates. That includes AccountTest's `myPage` (replaced by `page(main, MyFragment.class)`) along with its `text`, `right`, `register` and `logIn`, CertifyTest's `info`, `text(View)` and `await`, and MainScreensTest's `page` and `text`. Unused imports such as `HorizontalInformation`, `TextView`, `Fragment`, `BooleanSupplier` and `JsonParser` go with them. CardsTest and VipCollectTest will need their own static helpers moved rather than merely copied. Otherwise `JobTest` and the subclasses end up with clashing `text` signatures.

No production behavior changes, so the existing assertions are the test. MoneyTest's list and detail checks must still pass with the shared cardholder: balance 997, award 0.50, the withdraw of 100.0 to the …0001 card, and no started activity when the award row is clicked. CertifyTest's further-info form must still read "张三" and the 5678 credit card from the server. The whole suite passing with no test importing another test class is the outcome I'm after.